GroupActionsSection, like the other group-info composable lambdas, is typed against opaque interfaces (qh.f_2 for itself and qh.a_2 for its click callbacks). It overrides a method named f. Because of that, callers written against ordinary Kotlin function types cannot pass their lambdas directly, and the class cannot be invoked as a normal Function3. We want its callback fields, its constructor and its own contract expressed in the standard Kotlin function types, with the body call named invoke. Its rendering behaviour must not change, and it should interoperate cleanly with the rest of the group screens.

Today GroupActionsSection implements qh.f_2 and overrides f(scope, composer, changed). It stores four callbacks typed qh.a_2: onWallpaperClick, onDeleteClick, onReportClick and onLeaveClick. Inside the body it copies onReportClick into a local of the same type. Report and its spacer are drawn only when that local is non-null. The names qh.a_2 and qh.f_2 are unclear, but from how they are used they behave as a zero-argument function and a three-argument one. The neighbouring GroupInfoPanel, GroupPermissionsContent and SlotContentLambda are moving to Function0, Function1, Function2 and Function3 in the same way, so this class has to follow. Otherwise its constructor would no longer accept what those panels hand it.

The change is mechanical. I import kotlin.jvm.functions.Function0 and Function3, and the class implements Function3. The four callback fields, the constructor parameters and the local reportClick all become Function0. The override becomes invoke, keeping the three Object parameters and the casts to p1.t_2, o2.s_2 and Integer. I could add a small adapter between qh.a_2 and Function0 instead, but that leaves two parallel function hierarchies and extra wrapping at every call site, so retyping is cleaner. The null check on onReportClick must stay as it is, because a null report callback is how the member layout hides the button.

Other things still need a look. Every place that constructs GroupActionsSection now has to pass Function0 values. Anything that called .f(...) on it or cast it to qh.f_2 has to switch to invoke or Function3. I should search the project for remaining qh.a_2 and qh.f_2 uses tied to these screens. A test should build the section for an owner and for a non-owner, once with a null report callback and once with a non-null one. It should assert which buttons and spacers appear, and that each click fires the matching Function0.